In the NMEA parser's altitude correction for RTK fixes over NTRIP, the code copies `RtcmAntennaManager` into a local alias before using it. This adds indirection and hides which singleton is being read. Clean it up so the offset logic reads directly, with unchanged behaviour.

When `GnssConnectionService.isNtripConnected` is true, the block puts `RtcmAntennaManager`, which is an object, into a local `rtcmAntenna`. It then checks `isEnabled`, checks that the fix type is `RtkFix` or `RtkFloat`, and checks that the receiver model name is in `supportedReceivers`. If all pass, it adds `antenna.up / 1000.0` to the altitude, turning millimetres into metres. The alias only points back at the same singleton, so it adds a line and a name a reader has to resolve, and it gains nothing.

I'll drop the local and reference `RtcmAntennaManager` directly in the condition and in the altitude adjustment. The conditions, the order they are checked, the `!!` on `gnssReceiver`, and the existing comment stay as they are. Nothing else should need to change. An existing test, if there is one, should still hold. Such a test would check that an RTK fix or float with a supported receiver, while NTRIP is connected, gets up/1000 metres added, and that other cases leave the altitude unchanged.